The profile screen's view model is called ContentModel, a generic name that says nothing about its job. It holds the profile state and drives loading, reloading and avatar resets, yet anyone reading the user feed, moderation or click-handling code has to dig in to learn that. It also reads like it could be a shared model for any content. Please give the type a name that plainly marks it as the profile screen's view model, and use that name everywhere it appears. Behaviour must not change: retry, reload, avatar reset and the moderation dialogs should work exactly as they do now.

Today `UserFeedContent` keeps a `ContentModel` in its `viewModel` field and takes one in both constructors. Inside the composable bodies it reads that field into locals. It uses the field as a remember key along with `scope` and `navigator`, and builds `ActionRunnable` instances bound to `viewModel.resetAvatar()` and `viewModel.load()`. The same type turns up as a field and constructor parameter in `LaunchOnClick` and as a constructor parameter in `ModerationContent`. It is also the cast target in `SuspendTask`, whose case 0 calls `reload()` on it. Every one of these uses concerns the user profile, so the name `ContentModel` undersells what the class is.

The real issue is readability, not behaviour. I plan to rename the type to `ProfileViewModel` and update every reference. Java has no type alias, so I can't keep both names cheaply. A thin subclass or wrapper under the new name would leave two names for one thing and invite drift. A clean rename is the honest fix, and it keeps the runtime shape identical.

The spot that needs care is `ActionRunnable`. It takes a class literal plus a method name and descriptor as strings: "resetAvatar"/"resetAvatar()V" and "load"/"load()V". The class literal has to become `ProfileViewModel.class`. The strings stay as they are, because no method is renamed. If the literal were left pointing at a class that no longer exists, the build would fail. That is better than a silent mismatch, but I still want every such literal updated on purpose. The casts in `SuspendTask` and `ModerationContent` need the same treatment. The `ModerationContent` doc comment names the type that selects `switchId` 0, so it should change too, or it will describe a class that isn't there. The local variable is still called `contentModel` in a few places. I can leave those names alone, since they aren't types, though they are probably worth tidying later.

Beyond the files I'm touching, I still need to search the project for other references. That means the class declaration itself, where it is constructed, any DI or factory wiring, and any other string or reflective mention of the old name. Anything that looks the class up by name rather than by literal would not be caught by the compiler.

For testing, a successful build covers most of it. Beyond that, I'd pin down behaviour: tapping retry in the error-with-no-profile state still calls `load()`, and the avatar reset action still calls `resetAvatar()`. The remembered actions should be rebuilt only when `viewModel` changes, as the comments say. The `SuspendTask` case 0 path should still reach `reload()`, and the moderation dialog flow should behave the same through `ModerationContent`.